AccountBean exposes its login name through getloginName and setloginName. The lowercase "l" breaks normal Java bean naming, so it is easy to mistype and trips up anything that expects standard accessors. The accessors should follow the usual getLoginName/setLoginName convention. Every caller in the SDK screens, ChannelSdk, the adapter, and the tests should keep working afterwards.

Today the login name field in AccountBean is read through getloginName and written through setloginName. OneRegisterActivity calls the getter twice: once to fill the account row, and once to build the StatisticsHelper.OpenUserInfo. Other places use it as well. LoginActivity uses it to fill the input and as the AccountStore key for the bind-skip flag. BindPhoneActivity writes that same key. AccountListAdapter, ChannelSdk.completeLogin and the login request code also call it, and several tests assert on it. The odd casing is just a naming defect. A deprecated alias would keep the bad name around, so I'd rather rename it outright and update every caller in the same pass, because anything missed fails to compile.

The AccountStore key stays the login name value itself. Renaming the method leaves stored flags intact. It still needs a look whether AccountBean's JSON parsing or serialisation relies on accessor names through reflection. Probably the same cleanup covers LoginRsp's getmHeader, which becomes getHeader. The existing tests that assert on the login name after register, rename and login should keep passing unchanged except for the call name.